The Robolectric job tests carry codes from an outside numbering scheme in their names and class comments, like "H6-H10 and I5" or h7SendEnvelopeFromWalletShowsItsCode. The codes mean nothing to someone reading the test suite or a failure report. They also leave each test name tied to that numbering, so regrouping or renumbering the jobs leaves names that are wrong. The test names and class comments should describe what each test checks and nothing else. That makes the suite readable by itself and keeps the names true when the numbering changes.

Right now RedPaperJobsTest opens with a Javadoc that starts "H6-H10 and I5:" and then says what the class covers. Every test method has a letter-number code in front of a descriptive phrase. There is h7SendEnvelopeFromWalletShowsItsCode and h7SendingChecksAmountCountPayPasswordAndBalance, h6ClaimByPasswordMovesCoins and h6ClaimByScanningTheSendersCode. Then come i5OtherQrCodeIsShownAsText, h8ReceivedEnvelopesByYear, h9EnvelopeSplitWhenAllTaken and h10ResharingASentEnvelopeAndSavingItsCode. The sibling classes follow the same pattern. CommunityJobsTest uses an underscore style such as e1_feedsOfCommunityTab. MeJobsTest has h1 to h12 codes, and CourseJobsTest has c1 and c2 prefixes plus "C1"-style section comments.

The prefixes add no meaning that the rest of the name lacks. The descriptive part already says what is checked, and the code only points to a numbering kept somewhere else. Several tests share one code, such as the two h7 tests and the two h6 tests, so the code does not even make a name unique. If the jobs are ever renumbered, the names would quietly go stale. That is the real problem I want to remove.

The plain fix is to drop the prefix from each method name and keep the descriptive tail as it is, with a lowercase first letter. I also drop the code list from each class Javadoc and from the section separator comments, and keep the wording that follows. I could keep the traceability somewhere else instead, for example in a per-method comment. But then the same stale-numbering problem just moves into comments, and the descriptions already stand on their own. So I leave the codes out entirely rather than move them.

I have to check that no two methods in one class end up with the same name once the prefixes go. In RedPaperJobsTest the two h7 tests and the two h6 tests have different tails, so they stay distinct. The same holds in MeJobsTest for the two h2 tests and the two h4 tests, and in CourseJobsTest for the two c1 tests. Only methods annotated with @Test are renamed. Helpers like sender, envelope, newMember, redPaper, meTab and scanner keep their names, so no call sites change. JUnit 4 with the Robolectric runner finds tests by the annotation and not by name, so renaming does not change what runs. I should still search the project for the old names in case a run configuration or build filter refers to a method or class pattern. The other job test classes that change with this one should get the same treatment, so the suite stays consistent.

No test behaviour changes, so no new assertions are needed. The check that matters is that the suite still compiles and finds the same number of tests in each class as before. Each renamed test should still pass with its body untouched.